The UserManager factory's newInstance parameter names no longer match the names used for those preferences elsewhere. The Pref suffix should go from the last-logged-in-user web id, pack API state, pack-last-updated and growing-family-pack-share-prompt-hide-forever preferences, so the factory reads consistently with UserManager.

Today UserManager_Factory.newInstance takes lastLoggedInUserWebIdPref, packApiStatePref, packLastUpdatedPref and growingFamilyPackSharePromptHideForeverPref and passes them straight into the UserManager constructor. Those four names probably mirror older constructor parameter names. The same kind of rename is happening across several factories: HmSignupManager, ContentUpdateManager and the inline review prompt controllers. So these four lose the Pref suffix here too. lastRemovedPregnancyTimestampPref and lastRemovedChildTimestampPref keep theirs, which suggests the UserManager constructor still uses those names. I still need to confirm that against the constructor.

This is a pure rename. The types stay the same (Preference of String, String, Long and Boolean), and so does the argument order into new UserManager. Behaviour can't change, because Java binds positionally. The real risk is an accidental reorder of arguments, since several share a type. The Javadoc @param tags above newInstance, if there are any, should be updated to the new names. A quick check that the project compiles and that UserManager is still built with each preference in its correct slot is enough to pin this down.